The launcher activity and the classes around it use names that say nothing about their role. The static holder for ad IDs and launch state, the Play-services check, and the billing and ad activities in the Game hierarchy are all hard to find and review. I want them renamed to say what they are, with launch, billing and ad behaviour exactly as before.

Today the launcher activity calls MedianGooglePlayServiceSource, which returns true for any context, so the "install Google Play service" dialog never appears. It then sets pot_tuple.po_PayLiftOrdinary only when no_ads is exactly 10000. It copies start_times into pot_tuple.po_Construct and writes that value plus one back through the same editor. None of these names tells a reader what the code does. I rename the holder class to AppConfig and the check to isGooglePlayServicesAvailable. I keep its body and the dialog logic exactly as they are, because this is meant as a pure rename. I leave AppConfig's po_-prefixed fields under their current names, since renaming them too would spread into every ad ID use and make the change much harder to review.

The rename reaches beyond this file. thin_lady becomes GoogleBillingActivity and paris_give becomes IronSourceAdMobActivity, and both are updated where they write the flag or read ad IDs. Game gets its new superclass, and three of the CJni fields are renamed along with their readers. Anything else that still uses the old names probably needs a look as well. The tests should keep pinning the same behaviour under the new names. A stored start_times of 4 must give po_Construct 4 and a stored value of 5 afterwards. A no_ads of 10001 must leave the flag false, and 10000 must set it.